Loading a LIFT lexicon crashes on some real-world files. It fails when a sense definition's form has no language attribute, and when a deleted entry contains pronunciation, variant or main-entry elements. Such entries should be skipped or tolerated so that the rest of the lexicon still loads.

In LiftEntryParser, the definition text handling calls currentSense.setDefinition(currentForm, text) and then currentForm.setUsed(true) without checking the form. A definition whose form carries no lang probably leaves currentForm null, so this throws. Inside a deleted entry, the parser seems to keep no current list or entry. Even so, addVariant and the PRONUNCIATION case call currentList().add directly, and MAIN_ENTRY calls currentEntry.setMainEntryId. Each of these dereferences null. Whether setDefinition itself copes with a null form still needs a look.

I could add a global "skipping deleted entry" flag. Instead I'll put local null guards at each site, matching the existing "if (currentSense != null)" checks. With the guards, a variant or pronunciation is created and its field recorded only when a list exists, and a main-entry link is set only when there is an entry. In the tests, I'll add a definition with an unlabelled form to the full-load fixture, and pronunciation, variant and main-entry children to the deleted entry. They should pin down that loading succeeds, the deleted entry is still skipped (two entries), and sense numbering is unchanged.